DeleteConfirmAction and the other staff-app callbacks implement an unclear single-method interface (H1.a_2 with method a()) and return an opaque u1.j.a value. They should implement the standard Kotlin function types and return Kotlin's Unit, so that Kotlin callers and the standard library can use them directly.

Today DeleteConfirmAction implements H1.a_2, overrides a() returning Object, and uses u1.j.a as its "done" value. Which action it launches depends on mode, and item is cast to match. The interface and the unit value have unclear names and do not line up with the Kotlin runtime's Function0 and Unit. Any Kotlin code that expects a () -> Unit therefore cannot take this class without an adapter. I am switching it to Function0<Unit>, renaming a() to invoke(), narrowing the return type to Unit, and using Unit.INSTANCE. The body and the mode switch stay as they are, so the ClassCastException caveat about mismatched mode and item still applies.

The sibling callbacks move the same way. ReloadTask, UserActionHandler, TableActionHandler and TasteGroupSaveHandler go to Function0 or Function1, and their helpers go to Intrinsics, StringsKt and MapsKt. Every call site that invoked a() or e() has to switch to invoke(), or to reload() for ReloadTask, so I still need to check all the callers. A test should confirm that invoke() returns Unit.INSTANCE and still runs the action chosen for each mode.